The POS device-type selection dialog still builds its ViewPager on GuideAdapter. The dialog should instead use the project's shared pager adapter for a list of views, so it no longer depends on the guide-specific adapter. The dialog's paging must behave exactly as it does now.

SelectPosTypeDialog keeps a static ViewPager and a static list of views, adds firstPageView to that list, and hands the list to a GuideAdapter, which it stores in the static vpAdapter field. GuideAdapter is probably a guide-screen class, so a dialog about POS type selection is coupled to unrelated code. The project already has PayBtnViewpagerAdapter in the adapter package. From the way I plan to call it, it takes an ArrayList<View>, the same shape this dialog builds, so it can replace GuideAdapter directly. I change the field type, the constructor call and the import to match, and I leave the rest of the dialog's setup as it is.

I still need to confirm that PayBtnViewpagerAdapter really accepts an ArrayList<View> and that its page count, page creation and page removal match what GuideAdapter does. If they match, pointImage1–3 and initView keep working. If nothing else uses GuideAdapter afterwards, it may be possible to remove it, but I need to check first. A quick manual check should confirm that the dialog opens, shows its first page and swipes as it does now.